The seller's sale-order list shows the wrong buttons. When the list is scrolled, a row that is reused for another order keeps the buttons and click behaviour of the order it showed before. A cancelled or finished order can then offer "填写物流", and an order that is waiting for evaluation can still react to taps. Also, after I fill in a waybill and come back to the list, the order still shows "待寄出" with its old actions. Each row should always show only its own order's state and actions, and the list should show the new state as soon as I return.

Probably two separate things go wrong in SaleOrderMainActivity. First, the adapter's getView changes the visibility, text and click state of order_do_1_tv and order_do_2_tv per order state, but only in some branches. A row that has been made clickable or visible for one state keeps that when ListView reuses it for an order in another state. Second, the list loads once and does not load again after the waybill screen closes. So going back from filling the waybill shows stale data, even though the backend already holds order_status 2 and the express id.

For the reuse problem I want the same approach as in the buy-order and post-order adapters: reset every property that any state changes before the per-state switch, then let each state set only what it needs. I could split rows by state with view types instead, but that is more code for five states, and a missed reset in a later branch would still leak. For the stale list, reloading the first page when the activity resumes covers every way back, including returning from the waybill screen and from the evaluation screens. A result callback from one screen would not cover those. The reload needs a look so it does not clash with pull-to-refresh or the page already loaded on first start.

The tests pin down both behaviours. In the existing waybill test I build the activity with Robolectric.buildActivity so I keep the ActivityController. After saving the waybill I call pause() and resume() on it, then wait until row 1 ends with "待评估" and "查看物流". The wait is needed because the reload is asynchronous. A new test runs on a small w400dp-h640dp screen so that only some rows fit and views really get reused. It adds five older orders in states 2, 1, 2, 3 and 2 next to the five seeded ones, so that neighbouring rows change state. It then steps setSelection from 1 to 10 and checks every visible row from position 1 onward. I skip position 0 because it is probably the pull-to-refresh header.

For each visible row the test reads the order's state from the store by the item's order_id. It asserts that the row's texts end with that state's label and actions, and that order_do_2_tv is clickable only for state 1 or states above 3. That is the case where a stale clickable flag would otherwise go unnoticed.